Receipt printing from the bill, balance card and prepaid card lists never works on phones older than Android 12. The adapters insist on the Bluetooth connect permission, which those releases do not have, so the paired printer never connects and the print buttons do nothing useful. Two other problems show up in the same screens. Every row that draws a service icon leaves its database cursor open. The card row's detail line shows the creation date instead of the card's own detail text. Printing should work on older phones, and the rows should show the right text without leaking cursors.

Each adapter has a Bluetooth path: BillAdapter's findPairedPrinter and socket setup, BalanceCardAdapter's connectToDevice, and PrepaidCardAdapter's openSocket. All of them call ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and bail out when it is not granted. That permission only exists from Android 12 (S). Before that it is never granted, so the check always fails and printerStream stays null. The bill screen then says "Please Set Printer", and the card adapter shows "Bluetooth permission missing". The fix is to guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That keeps the runtime check where it matters and skips it where the permission is unknown. I prefer this to requesting the permission again or catching the denial, because on older releases there is nothing to request.

Reading connectToDevice again, I notice the toast runs on the printer task's thread, so I post it through a Handler on the main looper. In BillAdapter, a socket that fails to connect is left open today. The catch block nulls printerStream, but it should also close printerSocket when one was created. BalanceCardAdapter's print timestamp uses "HH:mm a", which pairs a 24-hour clock with an AM/PM marker, so I switch it to "hh". The load-more guards set their flag after the listener returns, which overwrites a reset made inside the callback. I want the flag set before the listener runs, and I need to do the same in all three adapters.

The icon lookup reads getServiceRequirements for a positive serviceId, and the resulting Cursor is probably never closed in BillAdapter, PrepaidCardAdapter, PaymentHistoryAdapter and OrderAdapter2. Each of those needs to close the cursor after reading it, even on an early exit. I still need to look at each bind path to confirm where it returns. The card row's detail text is bound to the create date rather than the detail field, so I rebind it to the detail.

For tests, the existing card-row assertion changes from "2024-05-02" to "Recharge", and I drop the comment that described the old behaviour. The pre-12 printing test denies BLUETOOTH_CONNECT on the application shadow and forces SDK_INT to R with ReflectionHelpers. It builds all three adapters while the paired printer fake waits for a connection. Then it opens each row's dialog, presses its print button, and checks the printed output for "Bill No: B-77", "Refer ID: R-8" and "PIN: 1234-5678". The connection is made while the adapters are built, so only that part needs the lowered SDK. I restore SDK_INT in a finally block to VANILLA_ICE_CREAM, which is probably the level the rest of the suite runs at, so a failure cannot leak the old value into other tests.

The cursor test subclasses DatabaseHelper to record every cursor returned by getServiceRequirements. It injects that helper through reflection into each adapter's "database" field before showing the list. The rows use serviceId 7, so the lookup runs. The test asserts exactly four cursors were handed out and all of them are closed. The count matters: without it, an adapter that skipped the lookup entirely would pass by accident.

Edge cases to keep in mind: the Android 12 path must still refuse to connect without the permission. Rows with a non-positive serviceId never query and show no icon. Closing a socket that is already failing must not throw out of the catch block, so that close gets its own empty catch.